The static wrapper methods in this helper class name every argument p0, p1, p2 and so on. Only the trailing Chinese comment and the cast type hint at what each value is. For a call like startEffect(component, int, int, boolean), a reader cannot tell which int is which without opening the target component. The parameters should get descriptive English names that say what each value means, such as a width, a resource id, an effect kind or duration, or an app key. Behaviour and signatures must stay exactly as they are.

Each method here casts the Object component to a specific type, such as VisibleComponent, u6807u7b7e, JSONu64cdu4f5c, u56feu7247u5217u8868u6846 or u53cbu76dfu7edfu8ba1. It then forwards the positional arguments unchanged to a Chinese-named method. Some arguments also get a (String) cast. Because the parameters are named p0 through p2, the only meaning a reader gets is the method's English name and the Chinese comment. That is fine for a single-argument setter like setWidth. It is not enough for startEffect, where two ints and a boolean sit side by side.

I am only renaming parameters, not changing types or adding overloads. Parameter names are not part of the Java call signature, so every caller keeps compiling and behaves the same. I keep the Object-plus-cast shape, such as parse taking Object and casting to String, because tightening the types would change the signatures for callers. My names follow the comments and targets: width, resourceId, kind/duration/keep for the effect, text for the JSON parse, spacing for column spacing, and appKey for starting tracking. Names like resourceId and appKey are my best guess from context, so I should check them against the target methods where I can.

The same kind of wrapper exists in sibling helper classes, which are getting the same treatment. I should keep vocabulary consistent across them: width for sizes, spacing for gaps, kind for mode selectors, color for colours. Renaming has no runtime effect, so a test has little to pin down beyond the project still compiling. If a test is wanted, a compile check, plus a call to each wrapper with a stub component that confirms arguments arrive in order, is enough.